The lambdas in the compose code return the shared unit result through the unclear alias `X1.n_2.a`, so readers cannot easily tell it is Kotlin's `Unit`. They should return `kotlin.Unit.INSTANCE` directly, so their intent is plain and the code matches the standard runtime value.

`ShapeLambda` builds an outline path in two branches and closes it with `path.a.close()`. Each branch then returns `n_2.a`, imported from `X1`, and that value is the unit result expected by the `j2.f_2` contract. The name says nothing about what the value is. The same alias shows up as a direct return or as a local `unit` variable in many sibling lambdas, including `DonationSection`, `TransitionLambda`, `SupportLambdas` and `ButtonContent`. Fixing one file would leave the code base mixed, so I want to swap every use at once.

In this file I am replacing the `X1.n_2` import with `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. Where other files use fully qualified names, I am keeping them qualified. The path geometry stays untouched. One thing I still need to confirm is that `X1.n_2.a` really is the same singleton, because callers may compare the result by identity. Before removing the alias I also want a project-wide search for any remaining uses. A test should check that both shape variants still return `Unit.INSTANCE` and produce the same path.